The live-room API interface declares every endpoint as returning `b0_2<...>`, imported from `dn`. That type name is opaque and says nothing about what callers get back. The reactive return type should be the standard RxJava `Observable`, matching what the sibling API interfaces (plan, read, recite) are being moved to. Readers should be able to see at a glance that these calls are reactive streams. Callers should also be able to use the normal RxJava operators and schedulers without working through an unclear wrapper. Endpoint paths, parameters and payload types must stay exactly as they are.

Right now `LiveApi` is a Retrofit-style interface. It has fifteen annotated methods, among them `getRoomList`, `getRoomInfo`, `forbidSendMsg`, `getUserSig`, `vodClickLike` and `vodLearn`, and each returns `b0_2<ApiResponse<T>>`. The only import that defines the return type is `dn.b0_2`. What that class is remains unclear from the name. Given how it is used, a single generic wrapper around `ApiResponse`, it probably acts as the reactive source type for the network layer. The interfaces `ReciteApi`, `PlanApi` and `ReadApi` are getting the same treatment in this same pass, so the goal is consistency across the `net.api` package.

The fix is mechanical. I swap the import for `io.reactivex.Observable` and change each return type from `b0_2<...>` to `Observable<...>`, keeping the generic arguments as they are. Every `@GET`, `@POST`, `@FormUrlEncoded`, `@QueryMap`, `@FieldMap` and `@Body` annotation stays the same. The Chinese doc comments, the paths and the model types (`LiveRoomSummary`, `MuteResult`, `ImCredentials`, `ChatReplay` and the rest) also stay exactly as they are. The `JsonObject` import is still needed for `forbidSendMsg`.

I could have kept `b0_2` and added a type alias or a subclass with a clearer name, but Java has no aliases. A wrapper subclass would also mean the Retrofit call adapter has to know about it. Using `io.reactivex.Observable` directly is what the other API interfaces now do. Whatever call adapter factory the Retrofit builder registers should already produce RxJava 2 `Observable` for these methods. I still need to check that factory and confirm it handles `io.reactivex.Observable` and not some other reactive type. If it was built around `b0_2`, then that registration has to change as well.

Next come the callers. Anything that subscribes to these calls, such as the presenters and view models for the live room, the VOD playback and the IM login, currently gets a `b0_2` back. It may chain methods whose names are specific to that type. Each of those call sites needs a look, and any operator or subscriber type must be switched to its RxJava equivalent. The shared helpers that apply schedulers or unwrap `ApiResponse` may also be typed against `b0_2`, and they will need the same update. If some file still imports `dn.b0_2` after the sweep, that is a sign a caller was missed. Whether `b0_2` can then be deleted depends on whether anything outside these interfaces still uses it, which I still need to check.

There are a few edge cases. `getUserSig` takes no parameters, so I have to make sure its empty signature survives untouched. The generic nesting in `getRoomList`, `Observable<ApiResponse<ArrayList<LiveRoomSummary>>>`, must keep its closing brackets balanced. `vodClickLike` and `vodLearn` return `ApiResponse<Boolean>`. `Observable` does not allow null emissions, so I should check how the adapter deals with an empty or null body on those endpoints.

For tests, I want a compile-level check that every `LiveApi` method's return type is `io.reactivex.Observable`. A simple reflection test over the interface's declared methods would do it. I also want a test built on a mock web server that calls one GET endpoint, such as `getRoomInfo`, and one form POST, such as `followStatus`. It should assert that the request path and encoded fields are unchanged and that the `Observable` emits the parsed `ApiResponse` and then completes.